Two camera-menu problems. Picking a video resolution that previously failed shows a warning, but the camera does not wait for the user's answer before acting on the selection, and confirming the warning does not apply the choice. Separately, the exposure-compensation list shows the wrong entries, skipping values or showing none at all. Both should behave correctly.

In the manual-quality branch, when PrefKeys.ResolutionSupport.isResolutionFailed(qualityId) is true, I build an AlertDialog whose OK button calls saveManualQuality and then just `break` out of the switch. Whatever follows the switch probably still runs, likely reloading the camera with the old settings before the user has decided. Confirming only saves the preference and never reloads, so the new resolution is not applied. I want the handler to return true right after showing the dialog, and the OK lambda to call activity.reloadCamera(false) after saving. Cancel stays as it is. A test should check that nothing reloads until OK, and that OK saves and reloads once.

For exposure, the loop starts at evMax and walks down to evMin, but evStep is step * evValue. That mixes the EV step size with the current index, so the stride depends on evMax. Small ranges collapse, and a non-positive evMax gives evStep <= 0, so the guard skips the list entirely. The values are compensation indices, each one step apart, so the stride should simply be 1. The evMin < evMax check still covers devices without compensation. A test should expect evMax − evMin + 1 entries.